The H5 game's web view bridge gets two things wrong. A page request asking to delete all files is ignored, because only the single-file delete URL is caught. The phone-number and version queries also answer the page backwards: they report failure when a value exists and success when it is missing. The game needs correct answers and working bulk deletes.

Right now shouldInterceptRequest only treats URLs beginning with "http://yofidelfile" as delete requests and passes them to handleDelete. A "http://yofidelall" request falls through and goes out as a normal load. I'll catch both prefixes and send both to handleDelete. I still need to check that handleDelete can tell the two URL forms apart and clears everything for the "all" case.

The two callbacks have swapped branches. When phoneNum or version is non-null and non-empty, the code sends "(1)", which is the failure code, and only sends "(0,value)" in the else branch. That else branch is where the value is null or empty, so it passes along a null or empty string. The fix is to swap the branches so that "(0,value)" is sent only when a value exists. The new tests appear to treat cb(0…) as success and cb(1) as failure. A test should check that a present phone number or version comes back as "(0,…)", that an empty one comes back as "(1)", and that a yofidelall URL reaches handleDelete.